Generated binding classes import the include-registration helper from several unrelated packages, and they run an included layout's pending work by calling its internal execution method directly. I want every binding to use one shared include helper with one argument order, with included-binding execution going through the common base class.

Right now this wrapper imports IncludedLayouts from app.layouts. Its sibling bindings import the same name from app.layouts, layouts or app.auth0. Each one calls setIncludes with the slot index, then the include indices, then the layout ids, and only then the layout names. In executeBindings it clears mDirtyFlags and then calls this.binding.executeBindingsInternal() directly. Because each subclass reaches into that internal method on another binding, the method probably cannot be narrowed or changed without touching every caller.

I plan to drop the per-package import so the class resolves IncludedLayouts from a single place. That place is probably its own package or the base binding hierarchy, and it still needs a check that it actually resolves there. I will move the names array to the front of setIncludes, which has to match the helper's new signature in every file. In the same way, I will replace the direct call with executeBindingsOn(this.binding), which lives on the base class. The included binding must still run on every pass whatever the flags say. A test should check that the include still goes into slot 2 with layout id 2131558488 and that the nested binding's pending work still runs when this binding's own flags are zero.